The teleporter class in the custom dimension package has uneven formatting. It lacks a blank line between the imports, and the constructor has a redundant doc comment with no separating blank lines. Tidy the layout to match the project's style so the file reads consistently, with no change in behaviour.

ModTeleporter implements ITeleporter. It keeps the portal position in a final field and places the entity at the first free height from the portal upward. The behaviour is fine. Only the layout is off. The java.util import runs straight into the net.minecraft imports with no blank line to separate the groups. The constructor carries a doc comment that just repeats what the field's own comment and the signature already say. There is also no blank line between the constructor and the placeEntity doc comment, so the members run together.

I'll add a blank line after the java.util import and drop the redundant constructor comment. I'll also put blank lines around the constructor so each member stands apart. The field comment and the placeEntity comment stay, since they explain the search starting at the portal. Nothing functional changes, so no new test is needed. It is enough that the project still compiles and existing teleport behaviour is unchanged.